The broadcast action strings for "main app installed" and "main app removed" are typed out as raw literals in several places. This includes the receiver that fires them and the activity that listens for them. The same goes for the refresh-click action and the weather-request service action. A typo in any one copy silently breaks the link between sender and listener, and nothing catches it at build time. I want each of these actions defined in one shared place and used by reference everywhere, with no change in behavior. While touching the activity, drop the redundant casts on its view lookups.

Right now MainActivity registers its install receiver with an IntentFilter built from two hand-written strings, "com.brinedor.weather.widget.apollo.INSTALLED_MAINAPP" and "...REMOVE_MAINAPP". It then switches on those same literals in onReceive to call showActivatedState or showNotActivatedState. InstallationReceiver sends those actions through WidgetProvider.broadcastAction using its own copies of the strings. Nothing ties the two sets together except that the characters happen to match. The same pattern shows up for CLICK_REFRESH in the boot, screen and connectivity receivers, and for the service request action in PeriodicRefreshReceiver.

The fix is to move each action string into one constant and have every sender and listener refer to that constant. For the widget broadcasts I'm creating a WidgetActions holder in the widget package. The service action lives on WeatherClientService as ACTION_REQUEST_WEATHER_DATA, next to the class that consumes it. The target package name in InstallationReceiver goes through WidgetUtils.TARGET_PACKAGE. A small constants class beats declaring the strings privately in MainActivity, because the senders sit in other classes and need the same values. The constants must be compile-time constants (static final String initialized with a literal). Otherwise they can't be used as switch case labels in MainActivity.

The string values themselves have to stay exactly as they are. Intent filters, the manifest, or other code may still match on the literal text. I should check the manifest and any remaining raw occurrences before changing anything. The old service literal ends in "REQUEST_WEATHER_DAT". I need to look at what WeatherClientService actually compares against and make the constant's value match that. The constant's name shouldn't quietly change the wire string. The findViewById casts in MainActivity are redundant because findViewById is generic once the project compiles against API 26 or later. I'm assuming that's the case here, so removing the casts changes nothing at runtime.

A test should confirm that broadcasting the install action makes MainActivity show the activated state, and that the remove action shows the not-activated state. That exercises the filter and the switch through the same constants. It's also worth asserting that each constant equals its previous literal value, so a later edit can't drift.